The trap database's delete and import requests go out as `FocusHandler` messages. That name says nothing about what the messages carry: a database command code with two long values, such as a cutoff time or a time range. Anyone reading `TrapDatabase` or the server side has to guess what the message is for. The message type should have a name that says it is a trap-database request, so the code explains itself and is easier to maintain.

Right now `deleteOldTraps`-style code sends `new FocusHandler(beforeTime, 0L, (byte) 7)` through `TrapReceiverPanel.getTrapdGUI().send(...)`. `importDataToTrapTable` sends `new FocusHandler(dataRange.getFrom(), dataRange.getTo(), (byte) 6)`. The class comment also calls these "FocusHandler messages". The problem is only the name. Nothing about focus is involved: the object is a small command envelope with two longs and a byte code. I'm renaming the server-side type to `TrapDatabaseRequest`. In this file that means updating the import, both constructor calls and the class Javadoc. The argument order and the command codes 7 and 6 stay the same, so whatever consumes these messages should behave as before. I'm not adding a wrapper or keeping an alias, because that would leave the misleading name around.

Other files need a look as well. The class itself lives under `com.fenbetix.server`. Any dispatcher that checks for it with `instanceof` or by class name has to follow the rename, and so does any serialization that depends on the class name. Old and new peers exchanging serialized objects could probably break if the class name is part of the wire format, so that needs checking. A test should send both requests and confirm that the receiver still gets the right code and values in the right slots: the cutoff plus 0 for code 7, and from/to for code 6. The delete call still returns true unconditionally.